Screen and ad events like "ConnectionModeActivity_onCreate" are recorded through an unclear internal ads-library class, qi.h, in every activity and ad callback. That ties the app to an internal SDK detail. Events should go through an app-owned analytics entry point, keeping the same event names.

Right now ConnectionModeActivity calls qi.h(this, "ConnectionModeActivity_onCreate", null) right after setContentView. Many other activities and ad callbacks use the same call in their onCreate, onAdImpression or onEditorAction: Webmain, Tab_Activity_photos, Tab_Activity_videos, the native and fullscreen ad listeners, and the URL editor listener. qi comes from com.google.android.gms.internal.ads. Its purpose is unclear, and nothing guarantees it stays stable, so these calls are fragile. I want one small app-owned class, app.support.Analytics, whose logEvent(Context, String, Bundle) keeps the exact argument shape. That way each call site is just an import and a name swap. Wrapping qi.h would keep the dependency, so the new method writes the event to the log under the "FirebaseAnalytics" tag instead. It also gets a logAdRevenue method.

Every file importing qi needs the same swap, including the Kotlin ones. After that I should search for any qi reference still left. Event names and the null params must stay byte-for-byte identical. Call order must not change either: the log still comes after setContentView and before the backpress listener is set. A test should check that logEvent writes the event name and skips params when they are null.